The examination point detail screen (the second version of the fragment) has new views in its layout: an embedded video area, a bottom bar, a PDF tab, practice and strengthen sections with their labels, a list, a pager, a question list in grid and vertical forms, and two tab headers for "exam point" and "courseware". The screen's binding object does not expose any of these. Fragment code cannot reach them through the binding and has to look them up by hand. The binding should offer each of these views as a typed field, and each tab header should come as its own include binding, so the screen can be wired up the same way as its existing views.

The binding implementation builds `sViewsWithIds`, a table that maps each layout id to a slot number. The highest slot in use is 26, for `error_layout`. The constructor calls `mapBindings` with an array size of 27, then passes each slot, cast to its view type, to the parent constructor. The content and pdf include bindings are then registered through `setContainedBinding`.

The new ids in the layout do not appear in that table. As a result, `mapBindings` never puts them in the array and the parent class receives no fields for them. That is why the fragment has no binding-based way to reach the video include, bottom bar, PDF tab, practice and strengthen blocks, recycler view, strengthen tip, note and practice labels, view pager, question list containers, or the two tab headers.

I will give the new ids fresh slots from 27 to 41 and leave every existing slot number alone. Renumbering would mean auditing every existing cast. The array size then has to go up to 42, one past the highest slot, or the new slots fall outside the array. The order of the `put` calls does not matter, only the slot numbers. For example, `question_list_vertical` can take slot 39 even though it is registered after the tab slots. The alternative the code already hints at is plain `findViewById` calls in the fragment. I am not taking that route, because the screen already uses the binding for everything else.

The two tab headers are includes, so they get wrapped with `IncludeExaminationDetailTabBinding.bind` instead of a raw cast. I guard each with a null check so that a layout without that element yields null rather than a crash. Every cast type has to match the real element in the layout: `question_list_grid` and `question_list_vertical` must really be LinearLayouts, and `view_pager` must be a ViewPager. `include_video` is treated as a plain View here, and that still needs a look against the layout. The parent binding class needs a constructor that accepts these fifteen extra arguments in exactly this order. Any other layout variants for this screen probably need checking so the ids exist where expected. I am not registering the tab bindings with `setContainedBinding`. That is probably fine if they carry no variables, but it should be confirmed.

A test should inflate this screen's layout through the binding and check several things. The inflation should throw no ClassCastException and no out-of-bounds error. Each new view field should be non-null and of the expected type. Both tab include bindings should wrap the right roots. Finally, the existing content and pdf bindings should still report changes as before.